The search screen's loading observer gets the pull-to-refresh layout through the fragment's cached view lookup. It also reads a flag constant into a local that is never used. The swipe spinner should be found the standard way: the fragment's required view, then a lookup by id. This should match the other list screens that are moving to the same approach.

In loading mode, LoadingStatusObserver casts the emitted value to Boolean. It checks the fragment, then gets the SwipeRefreshLayout through searchFragment.findCachedView(ResourceIds.swipeRefreshLayout) and sets it refreshing. Both branches also assign SearchFragment.DEFAULT_FLAG to a local (i2, i3) that nothing reads, which ties the observer to that constant for no reason. I'll drop those locals. I'll also switch the lookup to requireView().findViewById, which is what the dashboard, refresh, profile and wishlist observers are changing to. That way the lookup no longer depends on a fragment-specific cache helper.

One edge case changes. If the fragment has no view when a loading value arrives, requireView throws. Before, the result depended on what the cache helper returned, which I'd still want to look at. The null-Boolean check still throws before setRefreshing runs. A test should check that true and false reach setRefreshing on the real layout. It should also check that error statuses 0 and 1 still give their feedback.